Diary entries can embed pictures as img tags with a remote src. When the URL uses http the picture is rendered inline when the diary is read, but when it uses https nothing shows: the tag gets no clickable image at all. Many image hosts only serve https, so those diaries read as if the picture were missing. Both schemes should display the downloaded picture the same way.

In TextTool's parsing of img tags, the code checks typeStr and only takes the remote-picture branch when it equals "http". For that branch it finds the closing "\"/>" starting from tagStart+10, cuts the URL out of content, and goes on to build the image span. An https src falls through that check, so no ClickableImageSpan is produced. The narrowest fix is to accept "https" alongside "http" in the same condition. I keep the existing substring offsets unchanged, though I still need to check how typeStr is derived, since "https" is one character longer than "http" and the prefix extraction must actually yield it. I'd rather not restructure the parser into a general URL scheme check; the two-value comparison matches how the code already reasons.

The test should pin down the behaviour end to end. It writes a PNG at WriteDiaryPicHelper.PIC_PATH plus the URL's hashCode, which is probably where downloaded pictures are cached. It then opens ReadDiaryActivity with a diary containing an https img tag and asserts that tvSaveContent carries exactly one ClickableImageSpan. That proves https is recognised and that the picture is resolved from the local file, with no network access.